On the home screen, the exit prompt can block every prompt after it. If I dismiss "คุณต้องการออกจากแอปพลิเคชั่น?" by cancelling instead of pressing a button, the next message never shows up properly. For example, tapping the second row of the home list should say "ไม่พบอนิเมะเพิ่มเติม!!", but I get the old prompt again. The same thing happens if I press back and the screen is then recreated: the new screen has no working exit prompt. A cancelled or stale prompt should never stop the next one from appearing and acting.

Today `Utility.showMessageOK` and `Utility.showDialog` share one static `alertDialog`. They only build a new dialog while that field is null, and only the button handlers set it back to null. Cancelling a dialog runs no button handler, so the field keeps the cancelled dialog. The next call then reshows it with its old message and listener, and the new message is lost. A recreated activity has a similar problem: the field still points at a dialog built for the old, destroyed activity. The new screen's back press just tries to show that dialog again, so no prompt tied to the new screen appears.

I want to keep the rule of one prompt at a time. Dropping the shared field would let repeated back presses stack several dialogs. So I make two narrow changes to `Utility`. First, an `OnCancelListener` clears the field, just as the buttons do. Second, each dialog records its owner with `setOwnerActivity`, and a new dialog is built whenever the held one belongs to a different activity. Within one activity, a pending dialog still absorbs repeat calls. A cancelled dialog, or one left over from a finished activity, no longer does. Both helpers need the same change, because they share the field.

The test needs to recreate the activity, so `launch()` in `MainActivityTest` should return the `ActivityController` rather than the activity itself. The existing tests then call `.get()` on it. The new test has two halves. In the first, I cancel the exit prompt, tap the second home row, and wait for "ไม่พบอนิเมะเพิ่มเติม!!" to appear, which shows that a fresh dialog was built. I press OK on it so nothing is left pending. In the second, I press back to leave a prompt open, then call `recreate()`. I press back on the new instance and press the positive button. That new instance should then be finishing, which proves the OK listener belongs to the current activity and not the old one.

One edge case needs a look. The old activity's dialog may still be showing, or leak, when the screen is recreated. The new code replaces the reference to it but does not dismiss it. The test only checks the new screen's behaviour, so any leak from the old window would need a separate check.